The activity-history holders and several list adapters get their layouts, view IDs, colours and strings through an in-house indirection class instead of the app's own generated resource references. This hides where resources come from, makes the wrong ID easy to pick up, and adds a layer that has to be kept in sync. These lookups should use the app's standard resource references directly.

Right now ComplexActivityHolder.createView inflates item_activity_detail_complex and finds its four TextViews (title, date, bid, bid range) through AppResources.LayoutIds and AppResources.ViewIds. DefaultActivityHolder, SimpleActivityHolder, both SubscribedItemsAdapter variants and FocusItemAdapter go through the same kind of lookup, and some also use AppResources.ColorIds and AppResources.StringRes. I could keep AppResources and just tidy it, but it only mirrors names that the generated R class for com.bellevia.talentexchange already provides. Switching every reference to R.layout, R.id, R.color and R.string removes that duplication and lets the build check the IDs for me.

In this holder the edit is mechanical. I import com.bellevia.talentexchange.R in place of AppResources and map each field to the matching R entry with the same name. The inflation context, the null parent and the casts stay as they are. The other holders and adapters need the same swap. Once nothing references AppResources I should check whether it can be deleted. A test should inflate ComplexActivityHolder and confirm that the title, date, bid and bid-range views are non-null and are the expected widgets. That would catch any ID that maps to the wrong resource.